Confirming the dialog on a number in the rejected-call log should remove that number's calls from the log and redraw it. Today it adds the number to the block list instead, so users cannot clear one caller's entries without wiping the whole log.

Right now the dialog's onClick calls logActivity.logStore.blockNumber(number), then refreshLog(false), then dismisses the dialog. Instead I want to delete the number's entries. LogActivity keeps the log in callLog, which loadLog fills from RejectedStore.getInstance, so I will call callLog.removeKey(number) and then loadLog(false). LogClearListener will also use callLog and loadLog, so the two dialogs will match. loadLog is private today, so it has to become package-visible for the listeners to reach it. I am keeping the class name, and I am updating the doc comment to describe the new behaviour.

The deletion has to run before the reload. There is a catch: loadLog gets callLog again from RejectedStore.getInstance, so if removeKey only changes an in-memory copy, the redraw would bring the calls back. I still need to check that.

Passing false also resets the view to the non-"show all" mode. A test should confirm that the chosen number's group disappears, other numbers stay, and the dialog is dismissed.